The camera screen still builds and observes its look through the old style-state holder, and it reads the shared data-binding mapper under a registry field name that no longer matches. Other camera pieces, such as the app theme's shared reference and the focus-ring preview view, now expect a skin controller that exposes its skin as observable data. The camera activity should create and observe that same controller, so theme changes reach the screen and the code builds cleanly.

Right now the activity builds a StyleState and hands it to CameraWiring as the style state. In one place it casts the wiring's styleState to StyleState, and in two places it casts the style field to the observable type b. It then attaches observers: an ActivityHolder in one spot and FeatureObserver(p, 4) in the feature setup, just before publishState. The content binding also reads BindingRegistry.mapper. AppTheme.styleState is now typed as SkinController, and PreviewView takes a SkinController in its constructor. So a StyleState built here cannot be the object those classes share. The registry also exposes the merged mapper as binder now.

I want to keep the wiring exactly as it is and only swap the type. The activity creates a SkinController, passes it to CameraWiring in the same constructor position, and observes its skinLiveData through the same b cast with the same observers. I will not add a bridge that copies StyleState's value into the new controller. That would leave two sources of truth for the skin, and observers could end up on the stale one. The local variable can keep the name styleState, and so can the wiring field. The mapper lookup simply reads binder instead of mapper.

Other code still needs a look. CameraWiring's styleState field type and anything that casts it must agree with this. PhotoItem's kind 0 still casts its source to StyleState and reads style, so it probably has to follow the same move or it will fail its cast at runtime. A test should check two things: that a skin change posted on skinLiveData reaches both registered observers, and that the binding is still built through the registry's mapper for both the single-child and the multi-child content root.